On the completed-tasks screen, picking a date from the calendar only compares month and day with the existing date tabs. A date with the same month and day in a different year jumps to the wrong tab and shows the wrong completed tasks. It should get its own tab. Tapping the calendar icon should also open the date picker, not only its surrounding area.

Today the date-set callback builds a title like "MM月DD日" from the padded month and day. It searches mTabTitleList for an equal string, and on a match it selects that tab and calls onRefresh on its TodoCompleteFragment. Because the title has no year, picking the same day in another year silently reuses the old tab. Adding the year to the visible title would fix the match but change what users see. So I match against a parallel list of full year-month-day keys built from year + monthstr + daystr, and append to that list whenever a new title and tab are added. The index must stay aligned with mTabTitleList and mTodoCompleteFragmentList. I still need to check that mTabDateList is declared and filled for the first seven tabs in the same order and key format, or the lookup will fail or go out of bounds. Separately, the click handler opens the picker only for rl_canlendar, so I let iv_canlendar fall through to the same case.

A test should cover three things. Picking the same month and day in a different year adds a new tab. Picking an exact existing date selects and refreshes that tab. Tapping the icon opens the picker.